When the silent auto-login finds no saved account, the SDK reports code 119 and the channel does nothing with it. With the SDK's own login UI turned off, the player is left with no way to log in. The channel's login choice view should appear over the game in that case. It should appear only once, even if 119 comes again. Its consent and guest login flow should work, and the view should go away once login succeeds.

Today, in the channel's callback handling, case 119 is a bare break. The SDK says "no saved account logged in" and the channel just drops it. When `showLoginUI_flag` is false, nothing else puts a login screen up, so the game sits there. The fix belongs in that 119 branch. When the flag is off, I call `addLoginview()` on the UI thread, because the callback may not arrive on the main thread. I guard it with `myloginSelectView == null || myloginSelectView.getParent() == null` rather than a plain null check. The view object can outlive its attachment, for example after an earlier login removed it, and a second 119 must not stack a second copy.

The test in LoginFlowTest needs to pin down that behaviour end to end. I start with `startGame(false)` and tap login. The guest button should show. A second tap and 119 must leave the content root with exactly two children, the game plus one choice view. I then untick the privacy box and press guest. The policy dialog should come first, and its confirm should carry on to the guest-login confirm. That ends in LOGIN_OK, with a `Guest_`-prefixed account and guest_acc_type. After login the content root should be back to one child. I also trim the older test's comment so it no longer says the channel keeps 119, since it now acts on it.